The personal-info screen code in the adapter package compares item types against bare numbers like 30, 50, 41 and 70. It checks touch actions against a bare 1 and uses constructor parameters named adapter2, type2 and lName. That makes it hard to tell which field a branch handles, and easy to mismatch IDs between the list, the listeners and the validation. The code should name these values and parameters plainly. Behaviour must stay exactly the same.

FieldTextWatcher decides how to validate an edit from its integer type. When type is 30 it runs StringUtils.isMobileNumber and shows str_phone_error on failure. When type is 50 it runs StringUtils.isEmail. The same numbers are spread across PersonListAdapter's getView switch and the per-field touch listeners. Those listeners call showPropertyDialog with 41, 42, 50, 60 or 70 and compare getAction() to 1. Nothing ties these literals together except comments. I'll put named constants on PersonalInfoItem, since that is the model whose getId() drives the switch. Every site then refers to one definition. For touch handling, MotionEvent.ACTION_UP already exists, and it equals 1, so I'll use it.

The constants must keep exactly the current values. PersonalInfoItem's definitions still need a look to confirm each name maps to its old number: mobile to 30, email to 50, QQ to 41, WX to 42, address to 60, description to 70, photo to 10, name to 20, gender to 23, birthday to 24, third party to 15. They also have to be compile-time constants, or the switch cases won't compile. I'll also rename the constructor parameters to match their fields, using this. to assign them, and rename seftDepView to descriptionView. No logic changes. A check should confirm that a mobile-type field still rejects a bad number, that an email-type field still rejects a bad address, and that each row still opens the editor for its own field.